The composable content lambdas in the player package cast their receiver scopes to types with opaque names such as x.i_2, w.c_2 and v.Q_2. Nobody reading ComposeContentLambda or its sibling content classes can tell whether a branch runs inside a lazy list item, a lazy grid item or a button row. That makes the code hard to review and easy to break. The scope parameters should be typed with the real Compose scope interfaces, so each branch says plainly what layout context it runs in. Runtime behavior must stay the same.

Today each branch of ComposeContentLambda's switch on classId casts the incoming scope argument to one of three unclear types. Branches 0 and 2 use x.i_2 and then check it as "$this$item". Branch 1 uses v.Q_2 and checks it as "$this$Button". Branch 3 and the default use w.c_2, also as "$this$item". The null-check labels hint at the intent, and the sibling classes make it clear. A v.Q_2 value appears where a row is laid out, and there is a singleton v.Q_2.a that stands in as the row scope. So v.Q_2 is RowScope. w.c_2 is the per-item scope of a lazy list, LazyItemScope. x.i_2 is the lazy grid's LazyGridItemScope.

I'll replace each cast with the matching androidx.compose.foundation interface and add the three imports. The variables are only null-checked and passed along, so behavior should stay the same, provided the mapping is right. Wrapping or aliasing the opaque types would keep the confusion, so I'm not doing that. The same substitution has to happen in every place that uses these types, or the casts will disagree across classes. EpisodeListContent, TabBarContent, ItemListContent, PlayButtonContent and SectionContent all need it. TabBarContent also has v.u_2 under "$this$NavigationRail", which maps to ColumnScope. In EpisodeListContent, v.Q_2.a becomes RowScopeInstance.INSTANCE.

The main risk is a wrong mapping. A LazyItemScope cast applied to a grid item would throw ClassCastException only when that branch first composes, so the compiler won't catch it. Other files probably still reference x.i_2, w.c_2 or v.Q_2 and need a look. Tests should compose each classId variant inside its real host: lazy grid items for 0 and 2, a Button for 1, and lazy list items for 3 and the default. Each should render without a cast failure.